In the forgot-payment-password screen, the local variables that hold the verification code and the phone number carry misleading names. They are named as if they held a password, such as `pwd`, `phoneForgetPayPwd` and `etForgetPayPwd`, even though they hold the SMS code and the phone number. Anyone reading or maintaining the code gets confused about what is being checked and what is passed to the next screen. I want these names to describe their contents, both in the text-change listener and in the confirm-button handler. Behaviour must not change: the same checks, the same toasts, and the same extras passed on.

The text watcher on the code field trims the typed text into `pwd`, and when its length is 6 it reads the phone field into `phoneForgetPayPwd` and the code field into `etForgetPayPwd`. It then checks that neither is empty, showing a toast if one is, and starts the next screen with "PWDFLAG" set to "3" and "CODEFORGETPAY" set to the untrimmed code. The tvForgetPaySure branch already uses `phone`, but it still holds the code in `etForgetPayPwd`. None of these values is a password. The names look like they were copied from another password flow, and they make the code read as if the phone number and a password were being forwarded.

I'm only renaming. `pwd` becomes `yzm`, which matches the field id etForgetPayYzm. `phoneForgetPayPwd` becomes `phone`, the same name the click handler uses. `etForgetPayPwd` becomes `code` in both places. I'm deliberately leaving the logic alone, even though the comments point out some quirks. The trimmed length gates the jump while the untrimmed text is sent as the extra. The code-empty check in the watcher can never fail. Re-typing a sixth character restarts ChangeOnePwdActivity. Fixing any of these would be a behaviour change, so each belongs in its own task. Extracting a shared helper for the duplicated validation is tempting, but it also goes beyond a naming cleanup.

Every rename stays inside a local scope. In the watcher, the new `phone` lives in a different function from the click handler's `phone`, so the names do not clash. The extras keys "PWDFLAG" and "CODEFORGETPAY" keep their strings, so the receiving screen needs no change. A test, if one exists, should still pin that a six-character entry with a phone number present starts the next screen with the untrimmed code in CODEFORGETPAY. It should also check that an empty phone number shows "手机号不能为空" and does not navigate.